Several generated-style binding classes reach straight into the internals of other bindings. They assign the containing binding field on included bindings by hand, and they read the root view field directly, both on themselves and on their includes. This ties every parent binding to private state of ViewDataBinding. Those binding classes should link their includes and reach root views only through the public ViewDataBinding API. Visibility, text and image behaviour must stay exactly as it is today.

Today PolizzeExpiredBinding's constructor takes emptyLayout and errorLayout out of the bindings array. When one is non-null, it writes `this` into that include's mContainingBinding. In executeBindings it sets visibility through emptyLayout.mRoot and errorLayout.mRoot. It also passes its own mRoot to BindingHelpers.setSubtitleFromResource and TextResourceHelpers.setTextFromResource. Writing the field by hand links the include so that its rebind requests go through the parent. It skips whatever setContainedBinding does on top of that, and it depends on those fields staying reachable. I'll call setContainedBinding(include) inside the same null guards, and use getRoot() everywhere mRoot was read. I won't add accessors or make the fields wider. The same pattern is in ListPageBinding, TopDocumentsBinding2, PolizzeActiveListBinding2, BeneDetailBinding4 and probably more files, and they all need the same treatment.

The null checks stay, because an include slot can be empty. The dirty-flag masks don't change, so visibility still updates only under 0x19 and 0x1a, and the resource texts and errorLayout.setCount are still set only under 0x10. getRoot() should return the same view that mRoot holds, so behaviour ought to be identical. I still need to check that nothing depends on mContainingBinding being set without the extra work setContainedBinding might do. A test should check three things: that each include's containing binding is the parent after construction, that changing the empty or error visibility variables changes the included roots' visibility, and that a full rebind applies the empty-page texts and the error image.